The remote screen-mirror test never checks that the box's screen is actually fetched and shown. It starts RemoteMainActivity with startMirror and then assigns a blank 1280x720 bitmap to screenBitmap itself, so only the touch-to-letterbox mapping gets tested. The screen-capture request and the reassembly of the picture from UDP chunks are never exercised. I want the test to act as the box: answer the app's screen-capture request with a real 1280x720 image, confirm the app decodes and shows it, and then check the letterbox touch mapping against the picture it received.

The test today opens a ScreensPeer connection, starts the activity with startMirror set, and builds a Bitmap itself before laying out touchPadMouseView at 1080x1920 and sending touches. Because of that shortcut, the whole mirror path goes untested: the getScreenCap request the app sends over UDP, the collection of chunks, and the JPEG decode. A regression there would leave the test green.

My plan is to let the test play the box on UDP. I bind a DatagramSocket to 127.0.0.1 port 48689 with reuse-address set before starting the activity, so the request has somewhere to land. A small helper, answerScreenCap, encodes a blank 1280x720 BufferedImage as JPEG with ImageIO, since that works on the plain JVM. The helper then waits for a datagram that holds "getScreenCap" at offset 20. Other tests may send discovery datagrams to the same port, so anything else gets read and skipped rather than failing the test. The reply goes out in 1400-byte chunks, each with a 44-byte header written through a ByteBuffer. The header holds a type of 1, the total length, the chunk index, the last index computed as (length−1)/1400, and the chunk size, followed by the payload. Each chunk goes to the request's own address. The exact header layout is my reading of what the app's receiver expects, and I still need to check it against the receiving code. The try-with-resources closes the socket before the touch part of the test, so it does not hold the port.

After answering, I wait with ScreensPeer.waitFor until remote.screenBitmap is non-null and assert that its width is 1280. That proves a real decode happened and not just the arrival of some bytes. The remote variable is scoped inside the try, so I fetch the activity again via screen.get() for the touch assertions. The existing math stays the same: 720·1080/1280 gives 607 picture rows and 656 rows of bars above them. With the Bitmap import no longer needed, it goes away.

Related tests share sockets, so other files need the same kind of tolerance. LoopbackBox.noFrameWithin should only count a full 1450-byte packet whose first int is 1 as a frame, and skip anything else. The test is renamed to say that it covers showing the box's screen as well as the touch mapping.